The instrument registration screen shows a blank registration date and a blank receiver name, even though the connected receiver reports both. Users checking a receiver's registration need to see its reported date and its serial as the device name.

Both branches of the screen's fill-in code write deviceInfo.registerTime into edittext_register_time. That field defaults to an empty string, and as far as I can tell nothing sets it from the receiver's replies. The date the receiver actually reports ends up in deviceInfo.expireDate, so the screen shows nothing. The cleanest fix is to read expireDate in both places and delete the unused registerTime field from DeviceInfo2. Keeping both fields risks someone filling one and reading the other. Deleting it also makes the compiler flag any other reader; I still need to check for those. The screen relabels textView4 with textview_register_time, so the label stays the same while the value comes from the field that is really filled.

The port field in the else branch uses deviceInfo.deviceName, which is probably empty too. So DeviceStatusParser should copy the serial into deviceName when it stores serialNumber. A Robolectric test should connect the demo receiver and let the start-up batch run through CommandSendActivity. It should then open the screen and check that the port field shows "S321341500000" and the date field shows "20990101".